The evaluation screen (EvaluateActivity) makes four network calls: submitting the rating and comment feedback, submitting per-student comments, loading the teacher's comment, and loading student comments. Each call picks its threads through references such as io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). Those names are unclear. Nobody can tell from reading them which threads are meant, and they probably do not resolve against the RxJava and RxAndroid APIs the project builds with. The threading should be stated plainly: request work off the main thread, results delivered on the Android main thread, so the screen builds and updates its views safely.

Every request chain in EvaluateActivity starts from ClassRoomRequests.getInstance() and ends in an observer or consumer bound to the activity: EvaluateErrorObserver, EvaluateResponseObserver, TeacherCommentObserver, or StudentCommentConsumer with ErrorLogConsumer. The thread choice goes through io.reactivex.f.a_2.b() for subscription and io.reactivex.a.b.a_2.a() for observation. From where they sit, the first is clearly meant as the background I/O scheduler and the second as the main-thread scheduler. The names themselves don't say so, and they probably don't match any real class in the RxJava or RxAndroid packages.

I'll write them out as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). These are the standard schedulers for this exact pattern. The observers are bound to the activity, so results must arrive on the main thread. Using Schedulers.io() keeps the blocking network work off it. I'm keeping the fully qualified form the file already uses rather than adding imports, so each hunk stays a straight swap and the surrounding code is untouched. The teacher-comment branch, taken when identity.toInt() == 1, and the student-comment branch get the same treatment.

The student-comments chain is different. It calls .b(...), .a(...), and .a(consumer, errorConsumer) instead of subscribeOn, observeOn, and subscribe. I'm only fixing the scheduler arguments there. Those method names still need a look against the Observable API. A test should check that each request subscribes on an I/O thread and that each observer or consumer callback runs on the main looper. Running it with RxAndroidPlugins and RxJavaPlugins scheduler overrides makes that observable.